The push message handler talks to the SendBird SDK through short, unclear names for registering and removing its channel handler, for the message-received callback, and for reading a channel's custom type. These should use the SDK's public, named methods, the same ones that other chat and call code is moving to. That keeps the code readable and lets it build and behave correctly against the SDK's documented interface.

Right now `register` passes an anonymous `SendBird.ChannelHandler` to `SendBird.N`. It overrides a callback called `h`, and both `register` and `handlePushMessage` read the channel's custom type with `groupChannel.C()`. `unregister` calls `SendBird.A0`. These names say nothing about what they do. The callback matters most. If it does not match the method the SDK actually calls, `@Override` breaks the build, or the handler never sees incoming messages. So I am switching to `addChannelHandler`, `onMessageReceived`, `getCustomType` and `removeChannelHandler`. This matches what `PushMessageRouter`, `CallMessageHelper` and `GroupChatActivity` now use, so every caller binds to one interface.

I keep the id "push_message_handler" identical in `register` and `unregister`, because removal depends on that match. The custom-type checks ("push_message", "channel_type_who_viewed_me" and the others) stay as they are. I am not touching `chatTip instanceof n` or `chatTip.f()`. Their meaning is unclear, and they belong to the message types rather than to the channel handler. A test should register the handler, deliver a message on a channel whose custom type is "push_message", and check that the callback runs and takes the push branch. It should also check that a message after `unregister` is no longer handled.